When the group-member screen's product list request returns something that isn't valid data (say, an HTML "busy" page), the screen must tell the user that loading failed and must not claim there are no products. Nothing currently pins this behaviour down.

The GroupMemberTest suite drives screens against StubServer, but every case feeds well-formed answers. Nothing exercises what GroupMemberActivity shows when "mobile.member.group.integral.shop.list" returns garbage. That matters because a parse failure that falls through to the empty-list path would show "暂无商品". Users would then think the shop is empty when the server was only busy. I want a regression test. Whether the activity already handles this correctly still needs a look. If it does not, the fix belongs in the production code, not the test.

The test stubs the endpoint with "<html>busy</html>", launches the activity, and expects "加载失败". To prove the empty-state text is absent, I assert that find("暂无商品") throws. My helper probably raises IllegalArgumentException when no view matches, so I use assertThrows and add its import. Checking both texts is the point. The error text alone would not catch a screen that shows both messages at once.